Signed requests carry only a timestamp and a signature, with no sign of which user sent them, so the server cannot tell who is asking. Every signed request should carry the signed-in user's token, covered by the signature, whenever a user is signed in.

Today getSign in MWPImpertinentAbrogateTools puts a "timestamp" in seconds into the HttpParams. It then builds the MD5 "sign" from every parameter, sorted by key through a TreeMap over urlParamsMap and joined with "&". Nothing identifies the user, so the server has no way to know who is calling. Because every request already goes through getSign, adding the token here covers all calls at once, rather than editing each call site. It has to be put before the signing loop so the token is part of the signed text.

getSign takes only the params and no Context. I plan to read the application context that MWPStaffageLustrateImproved keeps and load "token" through getSharedPreferencesValues. There are two edge cases. The context may be null early in startup, and the user may be signed out with an empty token; in both cases I add nothing, so requests stay as they were. That also means the "token" key must not be saved under a different name anywhere else, which still needs a check. A test should show that a stored token appears in the params and changes the sign, and that no token key is added when the token is empty.